The playlist manager has three problems. First, when the playlist store reports a failed load without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then says LOADING, which tells listeners nothing useful. A failed load should report ERROR_LOADING.

Second, after a cancelled expansion the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps processing as if nothing happened. A cancelled expansion should stop there.

Third, AudioService is told about the raw playlist after expansion. It should receive the expanded one, the same playlist that becomes current.

Right now, loadPlaylist treats a cancel and a store failure the same way. If playlistStore.isCancelled() or hasFailed() is true, it returns null without touching the status, so the status stays at LOADING as set by onHandleIntent. Both the Javadoc and the NOT_LOADED branch document this, saying a failure leaves LOADING behind. That is unhelpful, because ERROR_LOADING already exists and is used for IOExceptions. I will keep the shared early return and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancel still leaves the status as it is, which keeps the cancel path the same. I prefer this to splitting the condition because it keeps the null return in one place. I also need to update the Javadoc and the NOT_LOADED comment so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand action, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through past the if/else chain. I will add a return after broadcastError so that nothing after it runs and the status stays CANCELLED_EXPANDING. I should still check what code sits below the chain, to make sure no cleanup is needed on that path.

The EXPANDED branch passes rawPlaylist to AudioService.onPlaylistExpanded, while its own comment says currentPlaylist switches to the expanded one just below. The audio service should see the same playlist the manager adopts, so I will pass expandedPlaylist and reword the comment. The sibling PlaylistManager classes have the same three issues and need the same fixes.

Tests should check three things. A failing store produces a NOT_LOADED broadcast with ERROR_LOADING, while a cancelled store leaves the status unchanged. A cancelled expansion sends exactly one error and ends with CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance, not the raw one.